The score in the runner game barely moves. At low speeds it stays at zero for the whole run, because each frame's distance is cut to a whole number before it is added. The score should track the distance the role has actually covered, so progress shows from the start.

Right now `update` adds `(int)(xSpeed * deltaTime)` to `score` every frame. The cast drops the fractional part of each frame's step before anything accumulates. As the existing comment says, at 60 px/s with a deltaTime of 0.016 the step is under one pixel, so every frame adds 0 and the score never moves. `xSpeed` grows over time, so the loss shrinks at higher speeds, but it never goes away. I could round each step instead, but that only swaps one per-frame bias for another. I will keep a running float `distance`, add the full `xSpeed * deltaTime` to it each frame, and set `score` to its whole part. Then the truncation happens on the running total, not on each frame's step.

`distance` starts at 0, matching `score`. I still need to check whether anything resets the score between runs. If it does, it must clear `distance` as well, or the next frame will bring the old value back. A test should step `update` many frames at a slow constant speed. It should check that `score` equals the floor of speed times total elapsed time, and that it is no longer stuck at zero.